The organiser fiche and its reviews screen break for organisers that have no ratings. When the server sends the organiser's note as null, or a review's note as null or an empty string, the data is not shown correctly. These should simply count as "no rating", with the rating hidden and the reviews still listed. Also, if the user leaves either screen while it is still loading and then comes back, the screen never finishes loading, because the request was dropped on the way out. Both screens should load normally on return.

Today every note is read with Float.parseFloat on getString: the organiser's note and each review's note in OrganisateurFicheActivity, and each entry's note in OrganisateurAvisActivity.populateList. A JSON number or a numeric string parses, but a null comes through as the text "null" and an empty string as "". Both throw NumberFormatException, so the parse of an unrated organiser fails. I'll read these with optDouble and a fallback of 0 instead. That takes numbers and numeric strings and turns null, empty or non-numeric values into 0, and the fiche already hides the rating for 0. I'm keeping the has() checks in the fiche so a missing key still leaves the note untouched.

The second problem is the lifecycle. onStop calls cancelAll(this) on the queue, and nothing sends the request again when the activity comes back, so a screen stopped mid-load stays in its loading state. I could move the load into onStart, or stop cancelling in onStop. But populateList appends to the list without clearing it, so blindly reloading on every start would duplicate reviews after a load that already finished. I'll keep a reference to the request (a request field in the reviews screen, requestInfos in the fiche) and, in onRestart, send it again only if isCanceled() is true. The reviews screen gets that onRestart. The fiche needs the same check against requestInfos, and I still need to confirm that its override is in place.

The tests pin both behaviours down. For the notes, I feed a canned answer through SplashActivityTest.useNetwork. In that answer the organiser's note is null, one review's note is empty and another's is null. I assert that the rating view is GONE and that layoutAvis has two children. Then I open the reviews screen from bloc_more_avis and wait for its adapter to reach two entries. For the lifecycle, I hold the server's answers with SplashActivityTest.holdAnswers and drive the fiche through pause, stop, restart and resume before releasing them. Then I wait for the content view to become visible. I repeat this on the reviews screen and wait for the adapter count to reach 4, which should be what the test server returns for organiser 1.

The waits use waitFor, so a screen that never reloads shows up as a timeout rather than as a false pass.